Several SDK manager classes carry leftover version-number suffixes, such as AppsFlyerManager2, GooglePayManager3 and FloatManager2. The numbers say nothing about what each class does. They should get plain, descriptive names so callers, tests and logs read clearly and nobody goes looking for a "version 1".

In APIModel, the register branch calls AppsFlyerManager2.getInstance().trackRegisterSuccess inside its own try/catch, and the login branch calls trackLogin with no wrapping. The class name carries a "2" that means nothing to readers. The same goes for GooglePayManager3 and FloatManager2, which is the chat float, so ChatFloatManager says what it is. FloatManager already exists and is still used for the main float view, which is why a bare name won't work for that one. I'm renaming only; the call sites keep their current arguments and their try/catch structure.

The moved class also uses its own name in Logs.i tags, so those tags change to "AppsFlyerManager". The TAG constant "AppsFlyerTracker" stays as it is. Every importer has to follow the rename: SDKApplication's init, WebDialog's payEvent and hide calls, WebSocketIM, LoginModel, and probably other files I still need to grep. The test base's list of fully qualified class names has to be updated too, because those are plain strings and a stale one won't fail at compile time. PayTest should still find GooglePayManager.mOrder, and a build plus the existing login and pay tests should confirm nothing still references the old names.